For a one-off alarm, the sunrise start time can land on the wrong day. It does not stay tied to the alarm's scheduled date, especially for alarms set for a later day or near midnight. The sunrise should begin before the actual alarm, as repeating alarms already do.

In this `when`, repeating schedules turn `startTime` into an instant, subtract `sunriseDurationValue`, and convert back with `toLocalDateTime()`, so the date follows the alarm. The one-off branch takes only `startTime.time` and subtracts from the bare time. It then calls `toDateTimeToday()`, which probably rebuilds the value on today's date. That drops the scheduled date. A one-off alarm for tomorrow gets a sunrise start today. If the subtraction wraps past midnight, the time of day is right but it sits on the wrong day.

The simplest fix is to send the one-off branch through the same instant path as the repeating branch, rather than patching the date back on afterward. The two branches then become identical, and I update the comment to say so. I keep the `when` structure for now. Tests should check that a one-off alarm on a future date keeps that date, that 07:00 with 1800 seconds still gives 06:30, and that a start shortly after midnight correctly rolls back to the previous day.